The generic test helpers, such as waiting for the UI to settle and collecting the visible texts under a view, live in the movements test base class `MovementsScreen`. Tests for other screens cannot reuse them without extending or reaching into that movements-specific class. These screen-agnostic helpers should be available from a shared place in the main test package, so any UI test can use them directly.

Today every movements test, including `EditMovementTest`, calls `MovementsScreen.settle()` to drain pending work after a click, and some also call `MovementsScreen.texts(view)` to read what is displayed. Neither helper has anything to do with movements. `MovementsScreen` is a base class in the movements package, so another screen's tests would have to extend it or depend on it just to wait for the UI. I plan to move these generic helpers into a `Screens` class in `com.dalvavo.kakebo2`. Movement-specific helpers, such as `start`, `dialogView`, `row`, `query`, `count` and `chipOtherThan`, stay on `MovementsScreen`. That is better than copying the helpers into each suite, which would leave several versions of the same settle logic to drift apart.

Callers then have to switch over. In this file that means importing `Screens` and replacing the three `MovementsScreen.settle()` calls. `MovementsTabTest`, `TransferTest`, `RecurringMovementTest` and `AddMovementTest` need the same treatment, and one test can use a static import of `settle`. I still need to check whether `MovementsScreen` itself should delegate to or drop its old copies. The behaviour must not change: the edit assertions on `importo1`, `note` and the duplicate count should pass exactly as before.